The call sites that build pre-signed URL requests and image models have drifted apart. Screens pass the same request fields and the same image-model argument under different names: requestType, contextType, contentType, fileNames, handles, request, preSignedRequest. The FromToLayoutView logos need to build a download request for tenant logos under the agreed names, so the from/to company logos still compile and load through Glide.

FromToLayoutView builds a PreSignedUrlRequest for each of the from and to company logos. It passes named arguments requestType and contentType, plus a positional list holding the logo key. It then wraps the request in a CustomImageModel using request =. Other call sites use contextType, fileNames, handles, or preSignedRequest for the same things, so the names in this file probably no longer match what PreSignedUrlRequest and CustomImageModel declare. The constructors seem to have settled on type, context, keys and preSignedUrlRequest, so I rename this file's arguments to match. The values stay the same: DOWNLOAD, TENANTS, and the logo key. The circleCrop loading into Glide also stays as it is.

I keep the third argument positional rather than naming it keys. Kotlin allows a positional argument after named ones only when each named one sits in its own position. That holds here if type and context are the first two parameters, which I still need to confirm against the data class. Naming it keys would be clearer and would match the other views, but the list itself doesn't change either way.

Renames are also needed in the other view holders, the upload calls and the helper that loads circle images. A build is the main check. After that I'd confirm both logos still request the tenants context with the right key, so the logged preSignedRequest shows the expected values.